The password login step no longer builds against the current base fragment and the validation library it is meant to use. It still relies on an in-house validation package, the old view setup hook, and the old presenter and context field names. The login fragments and the login activity need to match the current base classes. On the password step, the annotated phone and password rules should still run, the first failing field's message should still appear as a centred toast, and the agreement checkbox should still block login until it is ticked.

Today PhonePwdFragment builds its validator in setupViews and registers itself through Validator.Callback and setCallback. Those types come from app.lib.core.validate, and the @Length and @NotEmpty rules come from its rule package. When validation passes, onLoginClick runs. It stops with a toast if cbService is unticked, and otherwise sends the phone and password to mPresenter.loginByPassword. When validation fails, showValidationErrors takes the first error and turns its message resource id into a string for the toast.

The need has two parts. First, the fragment has to use the third-party annotation validator. There the listener interface is Validator.ValidationListener, it is registered with setValidationListener, and the callbacks are onValidationSucceeded and onValidationFailed. Second, the base fragment and activity API has moved on. Judging by the sibling fragments and LoginActivity, the view hook is now initView, the presenter field is presenter, and the context field is context. I could keep a thin adapter that maps the old names onto the library. But then the callback logic would be split across two places for one screen, so I'd rather implement the library interface directly.

One detail changes with the library. An error there carries its rule's message rather than a resource id, so I'll show the first error's collated message, built from context. This relies on the fragment being attached when the toast is raised, which should hold because validation is triggered from a click. The code still assumes the error list is never empty on failure. The agreement check stays in the success path, because the checkbox has no annotation.

Several things still need a look. The annotations on edtPhone and edtPwd may use attribute names that differ in the library, for example a message resource versus message text. The btn_next handler should probably still just call validate on verifier. InputPhoneFragment and InputVerifyFragment move to initView and presenter, and sendCode becomes requestCaptcha, so the presenters must expose that method. A test should pin down three cases. With an empty or too-short field, one toast appears and the presenter is not called. With valid fields but an unticked box, the agreement toast appears. With valid fields and a ticked box, loginByPassword receives the exact text that was entered.